When I open an item from a project's backlog, the detail screen acts as if it came from the company-wide backlog. After I handle the item and go back, it is still in the list until I refresh by hand. Items should open in the project's context, and the list should refresh itself when I come back from handling one. That context should be cleared once I leave the project backlog.

Right now the item click listener calls `BacklogJump.ActivityJump` with `true` as its first argument. That probably sets `MyApplication.isEnterpriseBacklog` to 1, which is the enterprise-backlog marker. The jump test already expects 1 for a change item, so I'll pass `false` and have the test expect 2, the project value. Nothing clears that global when this screen goes away, so I'll reset it to 0 in `onDestroy`. Otherwise a detail screen opened later from somewhere else would still think it came from a project backlog.

For the refresh, I won't use an activity-result contract, even though `ActivityResultContracts` is already imported. `BacklogJump` starts the detail screens, not this activity, and the approval that actually finishes an item may happen one or more screens deeper. A shared `MyApplication.backlogOperationSuccess` flag, checked in `onResume`, works however deep the handling happened. I still need to check which screens set it.

I clear the flag before calling `reload`, so a second resume doesn't reload again. `reload` uses `mProcessing.getmJobItems_type()`, so the selected tab is kept. On first launch the flag should be false, and a stale true would only cause one harmless extra reload.

Tests should pin down three things. The jump sets `isEnterpriseBacklog` to 2. An item approved elsewhere disappears from the list and from the tab counts after coming back. The fixtures now have six items with the new tabs.